In MainProcess, the code that locates and launches the CSSignerAgentApp executable or jar uses the variable names fileNameModUtil and progModUtil. They point to some "ModUtil" program and do not describe the agent app they hold. The names should say what they are, so readers aren't misled. Launch behaviour must not change.

MainProcess works out the platform and picks "CSSignerAgentApp.exe" on Windows and "CSSignerAgentApp.jar" elsewhere. It builds a File from that name and, if the file exists, puts its absolute path into parameters along with "token=true". On other platforms it wraps these in a java -jar command built from java.home. The names fileNameModUtil and progModUtil don't match any of this; what "ModUtil" was meant to mean is unclear. I'll rename them to agentAppFileName and agentApp. This is part of a wider naming cleanup alongside renames such as jSonSignCMS to jSonSignPkcs1 and panel2 to buttonPanel.

This is a pure rename, so the string values, the exists() check and the parameters array stay exactly as they are. The redundant default assignment before the platform branch is outside this rename and stays too. I need to replace every reference within the method so nothing is left pointing at the old names. There are no external callers, because these are locals. A test only has to confirm that the launch command it builds is unchanged on Windows and on other platforms.